Java callers currently cannot reach RoasterRecordFragment's binding or its top and bottom offsets as plain fields, because they are private Kotlin properties. The same goes for several PopupHelper members. Expose these as directly accessible fields so Java code can read and update them without accessors. The offset listener should also come from the app's UI app-bar listener instead of the old listener package.

Today RoasterRecordFragment takes binding as a private constructor property and keeps topOffset and bottomOffset as private vars that start at -1f. From Java none of these can be reached. Java code probably needs to read or adjust the offsets as the app bar scrolls. I mark all three with @JvmField and make them public, so the fields are visible without getters or setters. For binding the annotation also drops the getter Java would otherwise see. I prefer this to adding accessor methods, because it matches the same treatment going into PopupHelper. There, private setters are being dropped and getLanguageTitle becomes @JvmStatic, so the project is settling on field-style access for Java callers.

The OffsetListener import now points at app.ui.AppBarOffsetListener under an alias, so the body keeps using the same name. I still need to check that the new listener has the interface the fragment expects. No Java code can be calling getTopOffset or similar accessors today, because these private properties have none. A test should confirm that both offsets still start at -1f and that Java can reach binding.